When a push message arrives and the user expands the notification, the app icon in the big view is invisible. It is drawn white on the expanded layout's white background. The expanded notification should show the icon in a colour that stands out against that background, so users can tell which app sent the message. A regression test should guard this.

The messaging test pushes "Harvest news" and taps the notification. It checks that the tap opens SplashScreenActivity, then BottomNavigationActivity, and then that the message dialog appears. Nothing in the test looks at how the notification itself renders. The icon problem lives only in the expanded layout, so it has escaped so far. It probably comes from the icon view in that layout being tinted white, which suits a dark collapsed header but not the white background of the big view. The fix probably belongs in the layout or in the service code that builds the notification, and that still needs a look. This test file only pins the behaviour.

To check it, I get the NotificationManager from the app context and read the posted notification through Robolectric's shadow with getNotification(0). I inflate its bigContentView by applying the RemoteViews into a plain FrameLayout, then find the image view by R.id.notificationIcon. The assertion is that its tint list's default colour is not Color.WHITE. That tests the actual symptom without fixing one exact brand colour, which could change. The check goes right after the tap intent is verified, while the notification is still posted. It relies on notification id 0, so it assumes this push is posted under that id. It also assumes the icon always has a tint list, because a null one would throw.